Completing an ad-free purchase in the ads screen does not update the main screen properly. The delayed action still uses the old ads-setting import and flag name and an outdated main-activity binding accessor, so it does not match the rest of the code. Once ads are turned off, the main screen's "no ads" card and "restore premium" text should be hidden.

Case 1 of DelayedAction's run sets the ads flag to false. If the ads activity's parent is a MainActivity and ads are off, it hides two views on the main screen, then persists the flag under "show_ads" in the "lang" preferences. Today it reads and writes AdsSettings.showAds from the ads package, and it goes through getMainBinding2() to hide adView and adContainer. Elsewhere, MainActivity already reads AdsSettings.adsEnabled and uses getMainBinding(). It wires noAdsButtonCard and restorePremText to the drawer click listener, with a comment that premium entries only make sense while ads are on. So this runnable still targets an older settings class and binding. The views it should hide are the premium entry points, not an ad banner.

I'll switch the import to config.AdsSettings and use adsEnabled throughout, covering the assignment, the guard and the putBoolean. I'll use getMainBinding() to hide noAdsButtonCard and restorePremText with visibility 8. The preference key "show_ads" stays as it is, so stored values still load. The null or non-MainActivity parent case is still skipped by the guard. A test should check three things: after case 1 runs with a MainActivity parent, both drawer views are hidden; "show_ads" is stored as false; and a non-MainActivity parent causes no crash.